The RxBus event codes in ChatRoomActivity and the related screens are raw numbers such as 1000, 1001, 1006 and 1009. Readers cannot tell what an event means, and senders and subscribers can drift apart without anyone noticing. I want each code defined once under a descriptive name and used everywhere, so every event is readable and consistent.

ChatRoomActivity subscribes to code 1000 and receives ChatMessageEntity on the main thread. MessageListActivity listens on 1001. MainActivity listens on 1006 to fetch the IM signature. ClueDetailsActivity sends 1009 when an edit has come back. Nothing ties each number to its meaning, and a typo on either side just means the event is never delivered. I'll put all the codes in one constants holder under com.zd.cstscrm.constants and reference them by name, for example the chat message code in rxBusEvent. Keeping them as compile-time constants matters, because the @Subscribe code attribute needs a constant expression, so an enum won't work there. Each constant must keep the value it replaces, or senders elsewhere will stop reaching their subscribers.

While I'm in the file I'll drop the redundant parentheses around the TextUtils.isEmpty title check, which changes nothing. The other uses should follow the same way: the page size 20 becomes a shared count constant, callback parameters get renamed to resultCode, and fully qualified names become imports. Other senders of these codes probably exist and still need checking. Any test should confirm that each event is still delivered to its subscriber with the original value.